The presenters that extend BasePresenter already name their view and interactor types as generic parameters, but their bodies still cast `view` and `interactor` back to those same types on nearly every call. TransactionHistoryPresenter is full of `((AccountHistoryView) view)` and `((AccountHistoryInteractor) interactor)`, and other presenters do the same. This is noisy, hides intent, and turns a wrong type into a runtime failure instead of a compile error. The presenters should use the base class's typed `view` and `interactor` directly, with no change in behaviour.

Today every callback in TransactionHistoryPresenter casts. showLoadError and showRefreshError cast `view` to AccountHistoryView to call showMessage. The login handler casts to call showLoading, and casts `interactor` to AccountHistoryInteractor to call loadTransactions. showDeleteError, showTransactions, showEmpty and showSummary cast again for hideRefreshing, disableLoadMore, hideLoadMore, showTransactions, appendTransactions, setBaseAccount and fetchTransactions. The class already declares its view type in `BasePresenter<AccountHistoryView, ...>`, and the interactor parameter is probably AccountHistoryInteractor. So the casts only restate what the generic arguments say.

The casts exist because the code does not rely on the base class giving `view` and `interactor` the parameter types. I need to check that BasePresenter declares them as its generic parameters and does not use a raw or Object type. If it doesn't, I fix that there first, because every cast-free call below depends on it. BalanceState shows a related case. It reaches `((WalletRepository) ((WalletInteractor) interactor).dataManager).preferences`, so the interactor's `dataManager` field also needs to be typed by the repository. That likely means the interactor base class needs the same generic treatment.

I could keep the casts, or add typed accessor methods such as a getView() on each presenter. Both leave the duplication in place and keep the type guarantee at runtime. The generic parameters already state the contract, so typing the fields by them is the smallest change. It also lets the compiler catch a mismatched view or interactor, where today that would be a ClassCastException at the first callback. I apply the same cleanup in BalanceState, the history-position presenter and EditOrderPresenter, so the pattern is uniform rather than fixed in one file. The `(TextPresenter)this.interactor` and `(PositionListRepository)textPresenter.repository` casts in the position loader go away on the same basis.

Behaviour must stay the same. The calls, their order and their arguments are unchanged, including the first-page versus later-page split on `transactionsSource.isFirstPage()`. In showEmpty, the local `accountHistoryView` stays as a plain assignment from `view`; it is harmless and keeps the switch over the transaction type untouched. The logged-in branch still resets the source and picks `this.currency` over the source's currency as before. I am not changing null handling. BalanceState keeps its `view != null` guards, and this presenter keeps its direct calls and its stated assumption that `transactionsSource` is set before callbacks arrive.

Beyond the presenters shown, I need to search for other subclasses of BasePresenter, and of the interactor base, that still cast. Once the fields are typed, those casts become redundant, or they reveal a subclass whose declared generic arguments don't match what it actually uses. Such mismatches should surface as compile errors, and each needs a deliberate fix rather than a new cast.

The main check is that the project compiles with no remaining casts of `view` or `interactor`. Presenter tests with mocked views and interactors should still pass and should pin down behaviour. showTransactions on the first page calls disableLoadMore and showTransactions, and on later pages it calls hideLoadMore and appendTransactions. showDeleteError chooses between disableLoadMore and hideLoadMore the same way and then shows the message. showSummary stores the account, calls setBaseAccount, and then calls fetchTransactions with the current source.